The SSL certificate panel still builds its interface picker from the old selector widget. Other panels, such as the VPN peer-device step and the crypto-map interface editor, are moving to the database-backed interface combo. The SSL panel should use the same interface component, so interface selection looks and behaves the same everywhere.

Right now SslCertPanel declares interfaceSelector as an InterfaceSelector from com.cisco.pdm.widgets. Alongside it are the description label and two plain JComboBoxes, for the primary certificate and for load balancing. The VPN peer-device step and CryptoMapInterfacePanel are switching their fields, constructor parameters and getters to InterfaceComboBox from com.cisco.pdm.ui.db. If this panel stays on the old widget, we keep two interface pickers. Any code that hands this panel's selector to one of those updated APIs would then stop type-checking.

The smallest fix is to swap the import and the field's declared type and constructor, and keep the field name interfaceSelector so other references still resolve. I would rather not wrap or adapt the old widget, because the neighbouring classes take the new type directly. I still need to check every call this panel and its users make on interfaceSelector, such as listeners and selection getters, since InterfaceComboBox may not expose the same methods. A quick test should build the panel and confirm the combo loads interfaces and reports the chosen one.